On the invitation content screen, the share button gets stuck disabled whenever creating a short link fails. Tapping share greys out the button, and if the short-link request errors out, or comes back without a link, the user sees the failure message but can never tap share again without leaving the screen. The button should come back after a failed attempt just as it does after a successful one, so the user can retry. While in this area, the screen should also stop holding on to its presenter and its blur-rendering resources once they are no longer needed.

Right now each share path (doShareWA and the other share methods for the different share types, including the "doa" branch) starts by calling btnShare.setEnabled(false) to block double taps. It then asks the presenter for a short link and passes a success callback, an error callback and a shareLabel from logToFirebase. Only the success path calls enableViewDelayed(btnShare). The error callbacks call dismissProgress and show a toast or Snackbar, but they never turn the button back on. In doShareWA there is also a case inside the success callback where shortLink is null or its link is empty: that shows the "Gagal membuat short link" toast and leaves the button disabled too.

The cause is simple. Re-enabling the button happens only on the happy path. The comment above doShareWA even describes the behaviour that way, saying the button is turned back on after a completed share. My fix is to call enableViewDelayed(btnShare) in every failure branch: each throwable handler across all the share methods, plus the empty-link branch. I'll reword the comment to say re-enabling happens after each share attempt. I could re-enable immediately with setEnabled(true) on error, but the delayed helper keeps the same debounce window, so a user hammering the button right after an error still can't fire overlapping requests. Using one helper everywhere also keeps the behaviour the same across paths. Another option is to re-enable in some shared "finally" callback, but the presenter API takes separate success and error lambdas, and changing its contract reaches beyond this file. Putting the call in each branch is more repetitive but stays local.

One edge case needs care. enableViewDelayed probably posts a delayed action on the view. If the activity is destroyed inside that window, the callback may still run against a detached view. That is harmless for setEnabled, but it is worth checking that the helper doesn't hold the activity in a way that leaks. The same thinking about lifetime leads to onDestroy. It already unregisters EventBus and calls galleryPresenter.detachView(), but never detaches the main presenter, so a short-link response landing after destroy could call back into a dead activity. I'll add presenter.detachView() next to the gallery presenter. Whether the presenter then drops pending callbacks depends on its detachView implementation, which I should confirm.

In the blur method, the RenderScript objects are created on every call and never released: tmpIn, tmpOut, theIntrinsic and the rs context. After copyTo has filled outputBitmap they aren't needed anymore, so I'll destroy all four before returning. The order matters only loosely: the allocations and the intrinsic go first, then the context. outputBitmap is a plain Bitmap and stays valid after copyTo.

Nothing outside this file needs to change, assuming enableViewDelayed and presenter.detachView already exist, as their use here suggests.

For tests, the key behaviour to pin down is this: after a short-link error, or a success with a null or empty link, btnShare is disabled right away and becomes enabled again after the delay. A mocked presenter that calls the error lambda covers each share method. On success the current behaviour must stay the same. A lifecycle test should check that the presenter is detached on destroy. The RenderScript cleanup is hard to unit test, but a repeated blur under instrumentation shouldn't pile up native allocations.